The video-cutting activity and its sibling cutting screen talk to the FFmpeg wrapper library through one-letter types, methods and exception names (e, d, k, a, b and so on). It is unclear which callback is start, progress, success or finish, so the step-by-step cutting chain and thumbnail extraction are hard to follow or change safely. These call sites should use the library's named API: its FFmpeg entry point, binary loading, command execution, response handlers and exceptions. The cutting, joining, thumbnail and duration-reading behaviour must stay exactly as it is.

Right now the activity keeps a field of type e, gets it from e.a(this), and loads the binary with ffmpeg.a(new k(){...}). That loader overrides a(), b(), c() and d(), and the catch block takes b. Each command runs through ffmpeg.a(cmd, new d(){...}). Those handlers override a(), a(String), b(), b(String) and c(String), and the catch block takes a. The same pattern runs through the duration probes, the two cut steps, the concat step and both thumbnail extractions.

Nothing is broken at runtime. The problem is that nobody can tell what each handler method means without reading its body. The inline comments make it worse: they say the next step "starts only from b()" and that saved "is read in b()". Reading that, you have to keep the mapping in your head to see that the chain (first cut, then cutTail, then concatParts) hangs off the finish callback.

I work out the mapping from how the code behaves, not from guesses. In the loader the log tags settle it: a() logs "onStart", b() "onFinish", c() "onFailure", d() "onSuccess". In the execute handlers, a() logs start and opens the ProgressDialog, so it is onStart. a(String) dismisses the dialog or decodes the thumbnail, so it is onSuccess. b() triggers the next step, so it is onFinish. b(String) updates the dialog message and carries the duration parsing, so it is onProgress. c(String) calls showError, so it is onFailure. The exception caught around loading is the not-supported case. The one caught around execute is the already-running case. The type e becomes FFmpeg, e.a(this) becomes getInstance, and the calls become loadBinary and execute. I keep this a straight rename. I could wrap the library behind my own adapter, but that adds a layer and a chance to change behaviour for no gain.

The risky spot is the overloads. a()/a(String) and b()/b(String) share names, so a slip could quietly swap success and finish. In the tail-cut handler, for example, concatParts must stay in onFinish, not move to onSuccess. The @Override annotations help here: a misspelled or wrong-arity name fails to compile instead of silently never being called. I leave the empty catch blocks and all command arrays untouched, so behaviour stays the same. The comments that still say a() and b() now point at names that no longer exist. They should be reworded to onStart and onFinish, either now or right after.

The sibling activity, cuttingwin, uses the library in exactly the same way and has to move in step. Its imports, its ffmpeg field type and its handler overrides are renamed on the same mapping, where a(String) decodes the thumbnail, so it is onSuccess. Any other class in the project that imports those one-letter names probably needs the same treatment; I should search for it. I also need to check that the library dependency on the build path really exposes these named classes and the exceptions package, or nothing will compile.

For verification, a clean build is the first gate. Beyond that, a device test should pin down the chain: after a cut, the second cut starts only after the first one finishes, and concatParts runs only after the tail cut finishes. The progress dialog should be dismissed on both success and failure. The start and end thumbnails should be redrawn only after success. The duration parsing in the progress callback should still set the timeline from the "-i" probe output.